Callers that read a command's successful result through `getOkData` must cast it back to that command's own result type, as in `PeopleSearchCommand` and `UpdateFilterSyncCommand`. These casts are noise and are not checked at compile time. Callers should receive the correctly typed result directly.

Right now `onExecuteCommand` in `PeopleSearchCommand` takes the value returned by `GetSearchSessionIdCommand.getOkData` and `SearchPeopleCommand.getOkData` and casts it to each command's `Result` before calling `getSessionId` or `getSuggestions`. So `getOkData` probably returns a loose type, and every call site has to know the concrete type itself. A wrong cast would only fail at runtime.

The fix belongs in the shared command base. There, `getOkData` should be generic in the command's result type, so each subclass declares its result once and callers get it back typed. Once that is done, the casts in this file are redundant and I can drop them. The casts on `status` to `CommandStatus` and on `command` to the concrete command are still needed, because `status` is typed `T` and the `command` one comes from the `instanceof` checks. `UpdateFilterSyncCommand` assumes an `UpdateFilterCommand` returns `AddFilterCommand.Result`, so that command's declared result type still needs a look. I also need to find every other `getOkData` caller and subclass. Existing tests cover behavior, so the main check is that everything compiles with no casts at the call sites.